File name editors across the plugin's property pages and wizards are built with bare integer codes for their filter and mode arguments, such as 0, 1 and 32. No one can tell from the call site which file types are offered or whether the file must exist. I want these calls to say what they mean, so they can be read and reviewed safely.

In this property page the mirror device editor is created as `new ASEFileNameEditor(3, 0)`. The 0 is probably the filter code meaning "all files", but nothing at the call site says so. The same pattern runs through many wizard pages. Some use three-argument forms such as `(3, 1, 0)` or `(4, 0, 0)`, where the middle value looks like an existence mode. The Java install page passes 32 on Windows, which is probably an executable filter. I plan to replace the literals with named constants: `ASEFileFilter.ALL_FILES` and `EXE_FILES` for filters, and `ASEFileNameEditor.FILE_MUST_EXIST` and `FILE_MUST_NOT_EXIST` for the mode. Each file then needs the `ASEFileFilter` import.

I am keeping the constructor signatures as they are rather than adding typed overloads or an enum. That keeps the change mechanical and leaves behaviour alone. The constants must equal the old literals exactly, or the dialogs change silently. So a test should pin down that `ALL_FILES` is 0, `EXE_FILES` is 32, `FILE_MUST_EXIST` is 0 and `FILE_MUST_NOT_EXIST` is 1. Call sites in files not touched here still need a check for leftover literals.